The smoke chart helper is hard to maintain. When it computes the second axis step count, it divides by a literal 4, but the max-Y rounding just above uses `scale`. If `scale` is ever anything but 4, the two disagree. The code is also full of meaningless names (`du`, `parseInt2`, `charArray2`, `i3`, `last_time`), a needless float round-trip with an int cast, and a magic 48 for '0'. Two identical io-to-main `Single` helpers exist, `observeOnMainSingle` and `observeOnMainSingleCopy`. Please tidy this up so one step value governs the axis maths, keep one helper, and leave chart output unchanged whenever the step is 4.

First, the current state. The day-points loop takes element 0 as the reference date and asks `TimeUtils.getFitTimeSpan` for each entry's offset from it. It drops the last character of the result, parses what remains as an int, and plots at x + 1. The variable called `newest` holds element 0, and the comment only calls it the reference date, so "newest" claims more than the code shows. I'm renaming it `first`, which makes no claim about ordering, and renaming `du` to `span`.

The real defect is in the axis block. `scaleCount` is `vv / scale` or `vv / scale + 1`, and `lastCigatetteNum` is the larger of `scaleCount * scale` and `vv`, which becomes `chartData.maxY`. Then `vv` is reassigned to `Math.round(dv)` and divided by a literal 4, rounding up. That second step should use the same divisor as the first. Otherwise, once `scale` is not 4, the maxY rounding and this count drift apart. I'll use `scale` in both places and not add a new constant, since `scale` already exists and names the concept. When `scale` is 4, the results match exactly, and that is the case that has to stay unchanged.

`lastCigatetteNum` is currently built by casting both operands to float, taking the max, and truncating back to int before storing into a float. `scaleCount` and `scale` are probably ints, given the integer division feeding `scaleCount`. `vv` is probably an int too, since it later takes `Math.round(dv)`. If so, an integer `Math.max` stored into the float gives the same value without the round-trip. I need to confirm the declared types of `vv` and `scale` before relying on that. If `vv` were a long, the int max overload wouldn't apply, although the value would still be whole.

The x-axis end label works like this. `getNoSmokeDays()` becomes a string, with "/天" appended when `isShowDay` is set. The leading digits of that label are parsed back into a number, and the label is added to `timeList` only if that number differs from the last point's x. I'm keeping the logic and giving the pieces readable names: `lastLabel`, `lastX`, `labelDay`, `chars`, `i`. I'm also writing `'0'` instead of 48, which is the same value. The edge cases stay as they are. A label with no leading digit yields 0. An empty label skips the parse, so `labelDay` stays 0, and the label is then added unless `lastX` is also 0.

Next, the two scheduler helpers. `observeOnMainSingle` and `observeOnMainSingleCopy` have identical bodies: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`. I'll keep `observeOnMainSingle`, drop the local `Scheduler` variable, and delete the copy. `ResetDataListener` composes with the copy when clearing the database, so it has to switch to `observeOnMainSingle`. I'll search the project for any other references to the copy before removing it.

For tests, I'd first pin the chart outputs with `scale` equal to 4 across several `dv` values, including exact multiples and values just above a multiple. `maxY` and the step count must match the old results there. Then a case with a different `scale` should show the step count following `scale`. For the end label, I want three cases: it is omitted when the last x equals `getNoSmokeDays()`, present otherwise, and parsed correctly from the "/天" form. Finally, the reset path should still delete on the io thread and deliver on main.